Completed in-app purchases currently go uncredited. When the store reports a successful "premium" purchase, ads are not removed and the feature is not unlocked. When it reports a "1000coins" or "10000coins" pack, no coins are added. Reported purchases should be applied: premium ownership for No Ads, and the right coin amount for packs, with the shop's coin display updated at once. Unsuccessful or empty reports must change nothing.

Today `BillingManager.handlePurchase` has an empty body, so anything that reaches it is dropped. I want it to branch on `purchase.getSku()`. For "premium" it sets the profile's premium count to 3333, matching what the existing "You already have it" test uses as the owned state, and acknowledges the purchase, since that item is owned once. For the two coin skus it adds 1000 or 10000 coins, refreshes the display through `shopScreen.updateCoinDisplay(true)`, and consumes the purchase so the pack can be bought again. Consuming premium would be wrong because ownership would not persist. Unknown skus are ignored.

The test in `ShopAndServicesTest` drives the billing client's purchase callback directly. First it sends a non-zero response code with real purchases, then a zero code with a null list. Neither should unlock anything or move the coins off 100. The listener that calls `handlePurchase` probably already filters these cases, but that still needs a look. Then a successful report of premium plus 10000coins should unlock the feature and give exactly 10100 coins. After a frame the camera text should read "10100". Finally, pressing back should leave `hintLevelId` at 1 and keep the banner at `View.GONE`, which confirms premium took effect.